Tests currently point ARouter at the running application through several different helpers, and some just copy the reflection code inline. Each one behaves slightly differently. I want a single shared way to do this. It should also make starting an undeclared activity fail, as it does on a phone, so that gaps in the manifest show up in tests.

ARouter is initialised once per JVM. Routes that start without a context use the context of the first application, so every Robolectric test that navigates has to point ARouter's internal _ARouter.mContext at its own application. Today that happens in several places. The account tests call AccountScreens.routeFromThisApp. The configuration tests call CarrierWifiDevicePairingTest.routeFromThisApplication. The push and bridge tests call ReactNativeManagerTest.routeFrom. The web view test repeats the reflection inline. The BLE gateway test does not point ARouter at its application at all. Tests in one package borrowing helpers from another package's test class is fragile.

I'll put one helper in the root package, AppUnderTest.routeFromThisApp. It sets mContext by reflection, turns a ReflectiveOperationException into an AssertionError, and returns the application so callers can keep a reference to it. It also turns on shadowOf(app).checkActivities(true). That change may expose activities missing from the manifest in tests that used to pass, so those tests need a look. Every caller switches to the new helper. Whether the older helpers are still used anywhere else also needs a look.